SpecialActivity, which shows a special series and its course list, uses misleading local names. The method that loads the series details calls its parameter lectureId and its result lectureInfo, yet it is handed a special's id and gets a CommSpecialInfo back. The list view goes by the opaque lst_task, and getlistAdapter builds its adapter into a temporary only to return it on the next line. A reader has to work out that this screen deals with specials, not lectures. The names should say what they hold, and the activity should behave exactly as it does now.

Right now initDetailData takes a String named lectureId and passes it to mService.getSpecialInfoByUrl. That call returns a CommSpecialInfo, which is stored as lectureInfo and used for the special's name and description. The only caller is prepareView, and it passes specialId. So every name in this method claims "lecture" while the data is a special. In the same class the row maps really do carry lecture keys such as lectureId, lectureTitle and lecturePoint, so the wrong names blur the split between the special and the lectures listed under it. I want to rename the parameter to specialId and the local to specialInfo. The new parameter name will shadow the field that prepareView passes in, which is fine because the value is the same. The ListView in prepareView becomes listView. It is referenced in three places there: the cast, setAdapter and setOnItemClickListener.

In getlistAdapter I can return the new ImageListAdapter directly instead of through the adapter variable. I leave the key arrays and view-id arrays alone on purpose. The comments say they are paired by index, so "lecturePoint" fills scoreRating and "lectureId" is only read on click. Those lecture names are data keys, not misnamings, so renaming them would break the row binding and the click handler.

The same cleanup fits the sibling screens: SpecialDsecFragment's lecture-named fields and its CACHE_VIDEO message code, MoreFragment's lst_task, and the ID locals in the click handlers. I will do those alongside for consistency. Since this is a pure rename, nothing about behaviour should change, and there is no logic to unit-test. What I would check by hand is that the screen still shows the special's name and indented description, that the list fills every column, and that tapping a row still opens the lecture it names.